When an app upgrade download fails or is cancelled, the user has no way to start it again without reopening the upgrade flow from scratch. The upgrade service should accept a retry request that restarts the most recent download with the same URL and silent setting.

Right now the service dispatches on intent actions. A start action calls startDownload with the apkUrl and silent values carried in the intent, CANCEL calls cancelDownload, and INSTALL calls installApk. Once a download ends, nothing remembers what was requested. A retry action, probably fired from a notification, would carry no URL, so there is nothing to restart with. I plan to keep the last URL and silent flag as fields on the service and write them inside startDownload, just after the null check on apkUrl. That way every real start records them, whichever path triggered it. I prefer this to making the caller put the URL back into the retry intent, because the caller may not have it.

Edge cases. If RETRY arrives before any download has started, lastApkUrl is null, and startDownload returns early because of that same null check. If the service process is killed, the fields are lost, so RETRY would quietly do nothing. That is acceptable for now but worth noting. A test should check that RETRY after a started download calls startDownload again with the same URL and silent flag, and that RETRY with no prior download does nothing.